The task-callback class has collected clutter that makes it hard to read and review. It has imports nothing uses and locals that are read once and then ignored: a static lookup table, a hidden-activity code, a flag on the main activity that nothing ever sets, and a `value` copy of each App Check error message. It also casts values to types they already have. I want this class, and the matching static flag on `MainActivity`, tidied so that only code that does something is left. Every callback must behave exactly as it does today: the same results, error codes, messages and log output.

The class is one big dispatcher. It switches on a case number and casts `target` to whatever that case needs. Over time several branches have picked up statements that do no work. Cases 21, 22 and 23 each start by reading `m6.m_2.z` into a local `registry` that is never used. The case 2/3 branch reads `HiddenActivity.c` into `hiddenActivityCode` and then just calls `callback.invoke(o)`. The metrics handler `r` reads `MainActivity.f`, a static that nothing ever sets. In the three App Check error branches, `errorDetails` is copied into `value`, but the error is built from `errorDetails`. I should confirm that nothing later in those branches reads `value` before I drop the copy.

These are the only uses of `HiddenActivity` and of `n3.m_2`, so those imports can go. The `app.taskcallbacks.d_2` import also goes, yet case 2/3 still casts to `d_2`. That only compiles if `d_2` resolves without an explicit import, probably because it is in the same package as this class. I need to check that. I also remove `MainActivity.f` from the activity itself, since its only reader is the line I am deleting.

Some casts and one-use locals are redundant too. `handler.b` is cast to `m_2` before `a(handled)` is called. `call.b_3` is cast to `String`. The `options.c` and `options.d` of the debug provider are cast to `String`. `emailInfo.a` is cast to `String` before it goes to `u_2`. The app-check listener is pulled into a local and then passed straight to `a`. I will inline these. For each cast, the field's declared type must already allow the call. `handler.b` must expose `a(boolean)` without the cast, and `call.b_3` must be declared `String`. The `emailInfo.a` case needs the most care, because `u_2` is also built as `new u_2(null, 3)`, so it has more than one constructor. If `emailInfo.a` were declared as `Object`, dropping the cast could pick a different overload or fail to compile. I will check the field type before trusting it.

I am choosing deletion rather than marking these reads as intentional. They add nothing, and keeping them suggests they matter when they do not. There is one real edge case. Reading a static field such as `m6.m_2.z` or `HiddenActivity.c` can trigger class initialization. If either class's static initializer has side effects that later code relies on, removing the read could move when that initialization happens. I will check those initializers. I expect them to be ordinary field setup.

The argument order for the debug-token log has to stay exactly as it is: `formatArgs[3]` is `options.d` and `formatArgs[4]` is `options.c`. The old code stored `c` in a local first, so it is easy to swap them by accident when inlining. The `u_2` call must still pass `a` first and `b` second.

A test should show that behavior is unchanged. The metrics channel should still answer only "metrics" with data and send other methods to `result.b()`. The App Check failure paths should still report code "firebase_app_check" with the exception's message, or a null message when there is no exception. The sign-in-methods and action-code callbacks should return the same data, including the email and previous email in the right order. The debug-token log line should still show the project and app id in their current positions.